The player state machine no longer fits the reworked model layer. `Ad` and `ProductionInfo` have moved to the shared model package. Playback and UI flags are now plain Kotlin properties, and the persistent progress store is written through setter calls. The state machine also has to be reachable from the player module, so that one instance per player key can be created there and handed to whichever manager holds that key. The goal is for the state machine to build and behave exactly as before against these APIs.

Right now the state machine imports `Ad` and `ProductionInfo` from the core model package. It pulls in a `productionInfo` extension from the legacy media-source ext package. It asks `state.isPlaying()` before starting the progression flow. It writes to the persistent progress store by assigning `currentProgress` and `watched`. Its UI updaters call `stateReducer.updateUiState` with a lambda that takes the UI state as a parameter and sets `controlsVisible`, `fullscreen`, `live`, `minified` and `pip`. It is also declared `internal`. None of that matches the current shape of the code around it.

The cause is the model migration. Code nearby already reads `uiState.isFullscreen` and `playerManager.isFresh` as properties. The pool manager exposes `contentState`, `uiState` and `key` as `val`s. A new per-key pool in `nl.garnolin.mcdpg.amalia.player.state` constructs `StateMachine(playerManager)` and reassigns its `playerManager`. Because the state machine lives in `core.player.state`, `internal` probably stops that pool from seeing it across modules, so the class has to become public. I'll still check whether narrower visibility would work, but the pool needs the constructor.

For the imports, `Ad` and `ProductionInfo` now come from `nl.garnolin.mcdpg.amalia.model`. The `productionInfo` extension import can go, probably because production info is now reachable directly on the source's extra data. I still need to check every `productionInfo` use in this file so each one resolves to a member and not to nothing. `isPlaying` becomes a property read. The store calls become `setCurrentProgress(progress)` and `setWatched(true)`, since the store now exposes setters rather than assignable fields. I'm keeping the order on completion as it is: mark watched first, then `reset()`.

The reducer now takes a lambda with the UI state as its receiver. So each updater sets the `is`-prefixed property directly rather than going through a named parameter. The detail to get right is shadowing. In `updateFullscreen`, `updateMinified` and `updatePip`, the parameter has the same name as the property. A bare `isFullscreen = isFullscreen` would try to assign to the parameter and fail to compile, so those three need `this.`. `updateControlsVisible` takes `isVisible` and `updateLive` takes `live`, so they can assign `isControlsVisible` and `isLive` without qualification. I considered renaming the parameters instead, but these are public method signatures, so qualifying is the smaller change.

Other places need to follow along. The session service implements `StateMachine.StateListener` and is being adjusted alongside this. Its `when` over content states needs an `else` branch, and `onNotificationStarted` loses its `override`. The source preparation handler now routes radio and article-audio sources through the URL path and reads `adTag` only from URL ad sources. I should also check that every other caller of the reducer has moved to the receiver form, and that nothing else still reaches for the old extension.

Tests should pin down the following. Each UI updater must flip exactly its own flag on the resulting UI state; fullscreen, minified and pip matter most because there the parameter shadows the property. Reaching `Completed` must leave the store marked watched and then reset. Every progress update must be persisted. A `Ready` state that is playing should start one progression collector, and reassigning the state while already playing must not start a second. Finally, asking the pool twice for the same key should return the same state machine, now pointing at the newer manager.